The location search results screen does not compile. It imports a `Location2` type and a `Dimens` object that lack what it needs, and it reads a `selected` property that the location model does not have. The search UI should build against the current location model and dp-based dimensions, and selected results should still show as selected.

Right now `SearchResults` imports `app.model.Location2` and `app.ui.theme.Dimens`, and it passes `location.selected` into each `SearchItem`. The model class is `app.model.Location`. Its selection flag is `isSelected`, and the theme's `Dimens` holds plain numbers rather than dp values. The fix for this file is to alias `app.model.Location` as `Location2`, alias the dp-valued `app.render.SearchDimens` as `Dimens`, and read `location.isSelected`. With the aliases, the rest of the composable can keep its existing names unchanged.

The sibling search files switch to the same aliases: the action classes, the event and action sealed classes, the search bar, the permission dialog and the location sheet. That keeps the naming consistent across the screen. `SearchDimens` has to exist and provide `Padding`, `Spacing`, `IconSize` and `Sizes` with the members these files use. Aliasing is a stopgap, and a later rename could remove it. Any other reader of `.selected` probably needs a look. A test should render `SearchResults` with one selected and one unselected location and check that only the selected one shows as selected.